Status effects on a printed entity, such as a stunned Zombie, currently appear under their raw translation key ("effect.minecells.stunned") in the game's text output. They should appear under their readable name ("Stunned"), the same way names like "Pinned" or "Broken Soul" already read.

Right now the entity status line prints untranslated effect keys, so the armor set bonus test expects "effect.minecells.stunned 20t" after the sword's third post-hit. That is probably because the effect name goes through the registry key rather than through a language lookup. Other effects in the same output, like Pinned, already print readable names. So I want the output path to resolve the display name. Then the assertion here becomes "Stunned 20t", with the health part still matched loosely as [\d.]+/20.0.

I shouldn't just loosen the regex to accept either form, because that would hide the regression the test exists to catch. Resolving names may also bring in extra "[hud]" lines between output lines. The effects tests elsewhere tolerate those with optional (\[hud][^\n]*\n)* groups, so the rest of that output should still be checked. The test should pin the exact readable name and the 20-tick duration.